Two reward-video tests in the DSP ad test class, rewardPlaysOnItsScreenToTheReward and rewardVideoRunsOneProgressLoopUntilItsScreenCloses, each spell out the same setup. They build a RewardVideoDelegate, load it, wait for onVideoCached, show it, and build the ZjDspRewardVideoActivity from the intent it starts. The copies have already drifted apart, since only one checks that the ad reports itself shown. Fold the setup into one place so both tests begin from the same state, and so later reward tests can reuse it without copying it again.

Today rewardPlaysOnItsScreenToTheReward creates a RewardVideoDelegate with a recorder for RewardVideoAdListener on "zj_pos"/"zj_reward". It calls load, awaits "onVideoCached", calls show(activity), and asserts isShown. It then takes the next started activity's intent and builds ZjDspRewardVideoActivity with setup().get(). The progress-loop test repeats all of this except the isShown assertion, and it keeps the ActivityController rather than the activity, because it later drives the screen through closing.

I'll pull this into a private helper that does the load, await, show and isShown check, then returns the ActivityController after setup(). Returning the controller, not the activity, is the key choice. The progress-loop test needs the controller to move the screen's lifecycle, while the other test can just call get(). Returning the activity would leave the loop test unable to reuse the helper. Passing in flags or callbacks would be more than two callers need.

Keeping the isShown assertion in the helper means the loop test now checks it too. That tightens it slightly, which is fine, since show should always mark the ad shown. The helper declares throws Exception because of await. Neither test's assertions change otherwise. To confirm the refactor, both tests should pass unchanged: the first still sees the media view playing after onPrepared, and the second still counts one progress loop through the close. Other reward tests in the class may repeat the same setup and are worth a look for reuse.